The envelope serialization in EventEnvelope depends on a separate project-local text helper, Indent, only for trimming indentation from the header and body string. That helper should not be needed. The output should come from the standard Kotlin string utility, with identical envelope text.

EventEnvelope serializes its event with Gson, builds a header line carrying the type "event" and the JSON string's char count as length, then joins header and JSON. It trims the literal indentation in two nested trimIndent calls on Indent from the text package. That import is not the only link to Indent in this class; the two trimIndent calls also use it. The goal is to use the trimIndent that the Kotlin standard library already exposes to Java through kotlin.text.StringsKt. I keep the two nested calls and their literal strings as they are, so the result should stay the same as long as StringsKt.trimIndent behaves like Indent.trimIndent. I still need to check that, especially how each handles blank first and last lines and the minimal common indent. It matters most when the JSON itself holds newlines, though Gson's compact output usually has none.

Replacing the import and both call sites is enough here. Whether other classes still use Indent, and whether kotlin-stdlib is on the classpath, needs a look. A test should pin down the exact two-line output for a sample event. The header length must equal json.length() and not the UTF-8 byte count, so the sample should include a non-ASCII character.